Lists built on the shared base adapter cannot react when the user taps a row. Each screen has to wire its own click handling, or it does nothing at all. Screens should be able to register one listener with the adapter and learn which position was tapped.

Right now BaseAdapter2's onBindViewHolder only hands the position to the holder's own onBindViewHolder. Nothing on the item view answers a tap, so a screen using a subclass has no common way to hear item clicks. I'll keep a single nullable listener on the adapter, with a setter and a small interface carrying just the position. In onBindViewHolder I'll set a click listener on holder.itemView that forwards to it. The check for null happens at click time, so the listener can be set before or after the items are bound.

Inside the click handler I read holder.getAdapterPosition() rather than the bind-time position. The bound position goes stale when items are inserted or removed without a rebind, and the holder becomes final because the anonymous click listener reads it. One thing I'm unsure of: getAdapterPosition can be NO_POSITION while a layout is pending, and that would still be passed to the listener. A test should tap a row and check the listener gets that row's adapter position. It should also check that a tap with no listener set does nothing.